The feedback screen's photo picker declares its result handler with an unclear single-letter type, `c.a`. Callers elsewhere refer to the gallery callback by different names. Feedback photo picking should use the gallery library's named callback type, the same one the other pickers use, so it compiles against the shared picker API and reads clearly.

In `FeedbackPresenterImpl`, the picker callback is an anonymous `c.a` whose `a(int requestCode, List<PhotoInfo> resultList)` handles the selection, and an empty or missing selection changes nothing. Separately, `cancelUploads` runs 200 ms later on its own schedule. The type name `c.a` says nothing about what it is. The picker entry points are moving to `GalleryFinal.OnHanlderResultCallback`: `GalleryLoader.openMultiGallery`, `AppNavigator.openMediaPicker`, and the other presenters. Once that happens, a `c.a` handler here probably no longer matches what those methods accept.

So I import `cn.finalteam.galleryfinal.GalleryFinal` and declare the callback as `GalleryFinal.OnHanlderResultCallback`. I keep the misspelled name because that is what the library uses. The override bodies and the method name `a` stay the same, so the selection handling and the delayed cancel do not change. I should still check that any failure override in this file matches the library's `a(int, String)` signature. A test should confirm that picking up to three photos still attaches them and that an empty result leaves the state unchanged.